The live sessions screen is tied to the old shared JSON parsing entry point, reached through its `INSTANCE` accessor, and to view ids read directly from the generated resource class of one organisation-specific package. The rest of the app is moving to a common JSON helper and a shared holder of view ids. This screen should move too, so the whole code base uses one parsing entry point and one source of view ids. Nothing visible should change: live and ended sessions, liked items and the session list must behave exactly as they do today.

Today `LiveSessionsFragment` parses JSON in three places through `Json.INSTANCE.parseObject`. Two are the live-start and live-end handlers. Each rebuilds a session from its own `toString()`, sets `stream_status` to 1 or 0 with `JsonObjectBuilder`, and calls `addOrReplace` on the list. The third is `onEvent(ItemTypePair)`, which parses the item only when `event.type` equals `Session.companion.tag` and hands it to `adapter?.replaceItem`. Its view lookups for `sessionsList` and `headerLayout` go through `R.id` from the `io.aida.plato.org332f049824264dfd98b3c5f440c8d67c` package. The poll and sessions screens are being moved off the same two things in the same pass, so this fragment has to follow or it ends up as the odd one out.

For parsing I switch all three calls to `JsonHelper.parseObject`. From Kotlin I call it directly; the Java poll screen reaches it as `JsonHelper.INSTANCE`, which suggests it is a Kotlin object. I swap the `app.json.Json` import for `app.json.JsonHelper` and keep `JsonObjectBuilder`. For views, `findViewById` now takes `ViewIds.sessionsList` and `ViewIds.headerLayout` instead of the `R.id` constants. I import `ViewIds` from the `views` package, as the Java sessions and poll fragments do. The polls adapter imports it from `app.ui.ids` instead, and I still need to check whether those are the same holder. I keep the `R` import, since other resources in this file probably still come from it. That needs a look.

I only change the call sites and leave the logic alone. The `view!!` lookups, the `setHasFixedSize(true)` setup, `RecyclerUtils.disableChangeAnimations`, the null-safe `session?.let` branches and the type filter in `onEvent` all stay as they are. One thing to confirm: the new ids must point at the same views as the old `R.id` values. If `ViewIds.sessionsList` or `ViewIds.headerLayout` resolves to a different id, `findViewById` returns null and `view!!`-based code crashes, or the header is never hidden. The new parser also has to round-trip `session.toString()` so no field is lost when the session is rebuilt.

A test should check three things. A live-start event for a known session leaves that session with `stream_status` 1 and every other field unchanged, and a live-end event sets it to 0. An `ItemTypePair` of another type is ignored, while a session-typed one replaces the item in the adapter. After `initViews`, the header layout is gone and the sessions list is found.